The registration result's message lookup on CreateUser is a Java-style getter function. Kotlin callers, including a planned Robolectric test that registers against the local sync server and checks the duplicate-user message, should read it as a plain property. The mapping itself must stay the same.

CreateUser keeps errorCode at -1 until a response body is parsed. getToastMessageId() maps that code to a string resource: 0 gives reg_complete, ERROR_USER_EXIST gives error_user_exist, ERROR_FORMAT_EMAIL gives error_format_email, and so on, and it returns null when no body came back. The value is derived and has no side effects, so a computed read-only property fits Kotlin better than a function. The new test against LocalSyncServer wants to write `again.toastMessageId`. I am turning it into `val toastMessageId: Int? get() = when (errorCode) ...` with a getter. I don't want a stored val, because errorCode changes after execute() and an initializer would capture -1.

Existing Kotlin callers that use getToastMessageId() will no longer compile, so I need to find and update them. Java callers keep working, because the getter keeps the same JVM name. The KDoc on errorCode refers to the old name and needs to be reworded. The test should register once and expect errorCode 0. It should then register the same email again and expect toastMessageId to equal R.string.error_user_exist.